The route cache builder reads links, traffic statuses and status coordinates through a bounds-tolerant list accessor whose name differs from the one used elsewhere. Other navigation code already calls CommonUtil.getOrNull, and ErrorMapper helpers are also in play. I want one accessor used everywhere so readers and maintainers don't have to wonder whether these helpers behave differently. Null-on-miss behaviour must stay exactly as it is.

In the cache build loop, each link is fetched by index with CommonUtil.safeGet. A null result logs "link is empty" and abandons the build. A single traffic status is taken at index 0 and dropped if it falls outside the query range. With several in-range statuses, they are sorted with TrafficLengthComparator and the first is taken. Finally, the first coordinate of the chosen status is read, and a null coordinate skips the link. Every one of these sites depends on the accessor returning null rather than throwing on a missing index. NaviInfoProcess already uses CommonUtil.getOrNull, while other spots use ErrorMapper.getNodeAt or ErrorMapper.safeGet. That is three names for what looks like the same operation.

I'm settling on getOrNull because it is already in use and its name says what happens on a miss. Leaving safeGet as an alias would keep the ambiguity, so I'm replacing every caller instead: here, in PathJamUtil, in NaviContext, and in the remaining files. Before removing the old helpers, I still need to confirm that getOrNull handles a null list and negative indices the same way they did. trafficStatus.getNaviLatlngList() can be null, and PathJamUtil reads ceil - 1. A test should cover a null link (build abandoned), an empty coordinate list (link skipped), and several in-range statuses (the comparator's first pick wins), to show the outcomes are unchanged.